Several activity headers build their toolbars with FrameLayout.LayoutParams whose gravity is a bare integer such as 8388611, 8388613, 8388627, 17, 48 or 80. A reader has to decode these by hand to tell where the back button, title and action buttons sit. Some files even carry comments explaining what a number means. The wanted outcome is for every header layout to state its placement in readable gravity terms, with the on-screen layout in left-to-right and right-to-left locales exactly as it is today.

In the badminton fee screen's header, the back arrow, title, "history" text and "reset" text are placed in a FrameLayout using literal gravity values. 8388611 is START, 8388613 is END, and 8388627 is START combined with CENTER_VERTICAL. The title uses the last of these, with a left margin of dp(40) so it clears the back button. The reset button is END-aligned with a right margin of dp(44) so it sits just inside the history button. The layout itself works. The problem is only that nobody can read these numbers at a glance.

I will write each value as the matching Gravity constant: Gravity.START, Gravity.END, and Gravity.START | Gravity.CENTER_VERTICAL. These evaluate to exactly the same integers, so behaviour does not change, including the relative START/END handling in right-to-left locales. I am not using LEFT or RIGHT here. They look similar but are absolute values and would break mirroring. I am also leaving the leftMargin and rightMargin values alone, because changing them to start and end margins would be a separate behaviour change. The same cleanup is needed in the other activities that still use 48 for TOP, 80 for BOTTOM, 17 for CENTER, and 8388629 or 8388661 for the END combinations. Once those read plainly, comments there that only spell out the number can probably be trimmed. This file already uses Gravity.CENTER elsewhere, so the import is probably present, but I should confirm it in each file I touch.

No new logic needs a test. What matters is that each constant equals the literal it replaces. If a layout or screenshot test exists, it should show the header positions unchanged in both LTR and RTL.